Every Robolectric UI test has to remember to flush the main looper after tapping a view or answering a dialog. Most do this with `Device.settle()`, and one uses a raw `shadowOf(Looper.getMainLooper()).idle()`. When a call is forgotten, the test breaks in ways that are hard to diagnose. Tapping or answering should leave the app already settled, so tests read as plain user actions.

Today the helpers `Device.tap` and `Device.answer` only deliver the click. Every caller follows up with `Device.settle()`, or in HomeTest with a direct main-looper idle, before it checks `isFinishing()`, the paint colour, or `getNextStartedActivity()`. That duplication is the real problem: the interaction helper knows that a click posts work to the main looper, so it should drain that work itself. Leaving settling to each call site invites forgotten calls. I plan to move the settle into `Device.tap` and `Device.answer`. I need to check `Device` for that, and also check whether `Device.drag` or `Device.follow` need the same treatment.

Then I drop the now-redundant trailing settles from EditingTest (the `click` helper, the colour-picker positive button, the back-press confirm dialog, the SD-card dialog), FinalTest, CameraTest and HomeTest. Settling twice should be harmless, but removing the extra calls keeps things consistent. The existing assertions cover the change: the tests should still pass unchanged. For example, `isFinishing()` must be false after the negative answer and true after the positive one, and the started intent must be visible right after a tap with no explicit idle.